Job J49, matching an invoice to the goods actually received against its purchase order, has no test. We do not know whether an invoice built from PO lines in a client session gets its match records when it is saved. We also do not know what happens when an invoiced quantity goes beyond what was received. Invoicing rests on this three-way match between order, receipt and invoice. A fresh scenario should exercise it end to end: a PO with two lines, receipts against both, and an invoice filled from those lines. It should report what the invoice lines and matches end up as.

The test class already covers other invoice jobs. The neighbouring tests check that an invoice with nothing to allocate is refused, and J51 refuses a cost line charged to a work order that is still waiting for approval. Nothing builds an invoice from real PO lines with receipts behind them. So I need a scenario whose data the invoice can reach the same way a user's invoice would: through the PO number and line number, then copyPOLine on the InvoiceLineRemote.

The data comes first, through the existing sql helper with a null first argument for plain inserts. I need two non-rotating, non-lot items, IJ-PIPE and IJ-VALVE. Each needs an inventory row in a storeroom IJSTORE that has a control account. I add an approved standard PO IJ-PO1 in USD at exchange rate 1, with two lines that require receipts. Line 1 orders 4 pipes at 5 each, line 2 orders 2 valves at 20 each. Each line gets one POCOST row at 100 percent, because invoice lines probably copy their GL distribution from there. I give the POLINE rows fixed IDs (9101, 9102) so the cost lines tie to them without depending on sequences. The vendor IJSUPPLY is probably set up by the class setup; I still need to check that before relying on it.

The receipts are two MATRECTRANS rows of issue type RECEIPT. One receives 2 pipes at 5 and one receives 2 valves at 20, each with line and currency cost filled and conversion 1. The valve line is then fully received, and the pipe line only half received. That mismatch matters. If copyPOLine takes the ordered quantity, the pipe line invoices 4 against a receipt of 2, which is the "beyond the receipts" case J49 describes. If it takes the received quantity, there is no overrun at all. I do not know yet which it does. I also leave RECEIVEDQTY on POLINE at 0 and RECEIPTS on the PO as NONE. The receipt rows are then the only evidence of receipt, and I may have to revisit this if matching reads those fields instead.

I am not confident enough in the expected numbers to assert them yet. So this first pass prints values instead of asserting them. It prints the receipt count for the PO right after the inserts, to confirm that the rows landed. It prints each line's invoiceqty and linecost after copyPOLine, and the number of INVOICEMATCH rows for the saved invoice number. Those numbers tell me whether matching runs on save, and whether the quantity comes from the order or from the receipts. Once I see them, the prints should become assertEquals calls.

The doc comment states the intent: both lines matched on save, and an excess quantity finding no match at approval. The approval half is not exercised yet, because the method stops after the save. That part still has to be added: approve the invoice, then check that the over-received pipe quantity has no receipt to match. This should probably be an error key checked with assertThrows, in the same style as the NothingToAllocate check above.

Edge cases to keep in mind: matching may depend on the receipt's STATUS, which I do not set, while the equipment tests insert a receipt explicitly as WAPPR. Currency fields may need to agree between the PO and the receipts. Both invoice lines are added through the same INVOICELINE set of one invoice, so the line numbering is left to the application. Nothing in other classes has to change for this test. But the IJ- prefix and the 9101/9201 IDs must not collide with data that other tests in the class insert.